Entity helper routines are scattered across several small utility classes. Speed setting lives in SpeedUtil, and boat data lives elsewhere. Callers like OverlayElement should use the consolidated entity helper, so this code has one home and is easier to find and maintain.

Today OverlayElement.setOffsetY forwards its float to SpeedUtil.setSpeed(this, offset), imported from the player.control.movement.speed package. The same kind of consolidation is happening elsewhere: ChatRenderHooks now gets boat data through an EntityHelper instead of BoatDataHelper. So the speed call should go through an EntityHelper as well. The one this class imports sits in command.suggestion2, next to MovementModule, which is a different package from the hooks.events one ChatRenderHooks uses. I swap the import and the call target and keep the same arguments. setOffsetY's behaviour should stay the same, provided EntityHelper.setSpeed takes the same parameters and does the same thing as SpeedUtil.setSpeed. That still needs a check.

I am not adding a forwarding shim in SpeedUtil. Pointing callers straight at the new home keeps one source of truth. The cost is that every other SpeedUtil caller has to move too, and I need to confirm the old import no longer appears anywhere before SpeedUtil goes away. A test should check that setOffsetY on OverlayElement still applies the given offset as the entity's speed, exactly as it did before.